The user-info and common API layers declare every request as returning `io.reactivex.f_2<T>`. It is unclear what that type is, and it is not the reactive type the rest of the app is written against. Callers cannot chain the usual backpressure-aware operators or subscribe cleanly without knowing what `f_2` is. I want every method on these interfaces and their proxies to return `io.reactivex.Flowable<T>`. The payload types should stay as they are, and so should what each request sends and which endpoint it hits. That way consumers get a standard, documented stream type.

Right now `UserInfoApiProxy` implements `UserInfoApi`, and each method returns `f_2` over its model: `GradeByUserModel`, `HobbyListModel`, `LocationModel`, or `ApiResult` for the three updates. Each body gets the endpoint from `API`, calls `HttpClientRetro.getHttpClient(loadingView.getRequestContext())`, and returns the loader's result directly. For example, `loadHttp(hobbies, null, send, hobbies, HobbyListModel.class, loadingView, 0, null)`. `CommonApi` and `CommonApiProxy` follow the same pattern. Some of their methods use `loadHttpWithList`, `loadHttpWithValue` or `loadHttpDefault`, and some return a raw okhttp3 `Response`. The problem is only the declared type. `f_2` is an unclear name, and the code doesn't explain it.

The fix I'm choosing is to change the import to `io.reactivex.Flowable` and retype each signature. I'm keeping every generic argument as it is, including `List<AdsPicture>`, `List<IdNameModel>` and `Response`. One alternative is to wrap each loader result, for instance by adapting it into a `Flowable` at the proxy. That would add a conversion per method and leave the unclear type in place underneath. Plain retyping only works if the `HttpClientRetro` loaders already produce something assignable to `Flowable<T>`. I still need to check all four loader variants, and if any of them still returns `f_2`, update it too. The method bodies, arguments and endpoint strings stay the same. So `updateUserInformation` keeps the behaviour its comment describes: the fourth argument is the endpoint plus `cacheKeySuffix`, with a null suffix appending "null".

Beyond this file, both interfaces and `CommonApiProxy` need the same import and return-type change. Interface and implementation must agree, or the overriding methods will have incompatible return types and won't compile. Every caller that stores or passes these results as `f_2` also has to move to `Flowable`. There are probably presenters or use cases elsewhere in the project, and I'll search for remaining `io.reactivex.f_2` references so nothing is left mixed.

The first check is that the project compiles with no `f_2` left. After that, a test should confirm that each `UserInfoApiProxy` method returns a `Flowable` that emits the expected model type. It should also confirm that the arguments reaching the loader are unchanged: the bare endpoint as the fourth argument for `updateHobbies` and `updateUserSex`, and endpoint plus suffix for `updateUserInformation`.